The crystal ball (水晶球) entrance on the mine page logs the wrong events. Tapping it sends an exposure event, and showing it sends a click event. Analytics for this entrance are therefore inverted. Each action should report its matching event type so that click and exposure numbers mean what they say.

In MineCobuber, onMenuClick checks for a menu item named "水晶球" and calls EventReporter.reportElementExposure with element_exposure_element_name set to "水晶球入口" and page_tab "mine". Further down, in the exposure path, the code checks whether hadCrystalBallEntrance is true. If it is, the code calls EventReporter.reportContentClick with content_module_name "水晶球入口". The two reporter calls were swapped: the click handler reports exposure and the exposure path reports a click.

The fix is to exchange them. onMenuClick should call reportContentClick(content_module_name = "水晶球入口", page_tab = "mine"). The hadCrystalBallEntrance branch should call reportElementExposure(element_exposure_element_name = "水晶球入口", page_tab = "mine"). Module names, page_tab and the conditions around each call stay the same. The null early-return and the gift-collection cobub logic stay the same too.

A test should pin down that clicking the crystal ball item fires only the content-click event. It should also check that when the entrance is present, the exposure path fires only the element-exposure event. When hadCrystalBallEntrance is null or false, no exposure event should fire.